The stock statistics fallback can serve the wrong data. When a request for stock statistics fails, the repository falls back to the last successful response, but that response may have been fetched for a different national sales company or vehicle. A user looking at one vehicle can then be shown another vehicle's stock figures without any error. The fallback should only ever return a response previously fetched for the same company and vehicle. When no such response exists, the original error should reach the caller.

Right now `VanillaShopRepositoryRx.getStockStatistics` keeps a single nullable field, `cachedStockStatisticsResponse`. Every success overwrites it, whatever the arguments were. On error, `onErrorResumeNext` reads that field. If it is non-null, the call is retried once, and a second failure is replaced by the snapshot. If it is null, the first error propagates. The flaw is that the one slot ignores `nationalSalesCompanyId` and `vehicleId`. A call for vehicle B that fails can hand back the response cached for vehicle A. The field's comment already admits this.

The fix is to key the cache by the argument pair. I'll use a map from `Pair<String?, String?>` to the response, so nulls stay valid key parts the same way they are valid arguments. Both success handlers write under the pair, and the error path reads under it. I'm choosing `ConcurrentHashMap` over a plain map. Calls for different pairs can run on different schedulers at once, and the old single field had no synchronization either, so a plain map would be worse. One catch: `ConcurrentHashMap` rejects null keys and values. The key is always a non-null `Pair`, and `doOnSuccess` never receives null, so that's fine.

The rest of the behaviour stays as it is: one retry, the snapshot taken at the first failure, and error passthrough when nothing is cached. The map grows with each distinct pair, which should be small in practice. I'll update the comments to describe the per-pair behaviour. Tests should check three things. A cached success for pair A must not be returned when pair B fails; B's error should propagate without a retry. A failure for pair A, with a cached A response, retries once and falls back to the A snapshot. A successful retry refreshes only that pair's entry.